The Today tests mark the device as already registered for chat pushes before each test. That setup looks stale or redundant. The tests should run against the app's real startup state, with no hand-set preference, so they keep checking what users actually get after signing in.

Right now TodayTest has a @Before method, pushRegistered, that calls writeIsChatNotificationSetup(true) through SharedPreferencesManager. Its comment says Today registers the FCM token for chat pushes once, and fetching that token would make Firebase Installations call Google. So the flag is set in advance to make Today skip that step. I think this is no longer needed here. Probably the shared AppTest setup, or a change in how Today handles push registration, already covers it, but I still need to confirm that before I rely on it. If I keep a per-class override, the test state drifts from what a freshly signed-in user has, and it hides whether the push path behaves.

The change is to delete the method along with the org.junit.Before import, which then has no other use. The open(signIn) helper and the HealthConnectStandIn shadow stay as they are. After the change, the J6 to J11 tests should still pass and still make no network call for a token. If one does try to fetch a token, the cover I assumed is missing and the removal has to be reconsidered.